When the hotel search results carry no "priceRange" summary, the filters screen shows no price slider. Yet applying the other filters still sends a price range of 0.0 to 0.0. That wipes out whatever price range was already set and may filter out every hotel. Without a slider, the existing price range should be left alone.

In getFilters(), priceRange is always overwritten with a new PriceFilterRange built from selectedMinValue and selectedMaxValue. Those fields default to 0.0 and stay there when no "priceRange" summary exists, so no slider is built and rangeSeekBar stays null. The result is that a user who only changes stars or other filters sends a 0.0 to 0.0 price range. That replaces any range held before, and probably matches nothing.

The fix is to write priceRange only when rangeSeekBar is non-null, and otherwise keep the range already on the filters object. I'm gating on the slider, not on the values being 0.0, because 0.0 could in principle be a real bound. Whether a slider exists is the real signal that a price choice was offered. With a slider, behaviour stays as it is: the summary bounds are written even if the slider was never moved. I also need to update the field's doc comment.

Tests should pin down two cases. With no summary, an existing priceRange passes through unchanged, and one that was null stays null. With a summary, the selected bounds are written.